The throw helper class `ThrowHelper2` has an unclear name that says nothing about its purpose, and its call sites (zip extra parsing, HTTP/2 frames, streams, WebSocket writer and others) read poorly. It should carry a descriptive name so the code stays understandable, with unchanged behaviour.

In the zip extra-field lambda, `ThrowHelper2.throwIOException` fires with messages such as "bad zip: NTFS extra too short", "bad zip: zip64 extra repeated" and "bad zip: zip64 extra too short". The same helper also serves `throwIllegalArgument`, `throwIllegalState` and `throwNullPointer` elsewhere. The trailing "2" suggests a second copy of something, but it is unclear what. I am renaming the class to `ExceptionThrowers`, which says what it holds. I am not inlining plain `throw new IOException(...)` at each site. Keeping one set of helpers keeps the call sites small and keeps the exception types in one place.

This is a pure rename. Every message string, every condition, and every `return` that follows a throw stay as they are. The rename has to reach every caller in one pass, Java and Kotlin alike, or the build breaks. A compile of the whole project is the real check. Beyond that, a truncated zip64 extra should still produce an IOException with the same message.